The base report action stores its controller under a type called `cw`, checks it against `af`, and drives it through methods named `a8`, `if__3` and `Q`. Nothing says what these do, so the request/undo flow in `executeRequest` is hard to follow or review. The subclasses also declare `setController` with several different controller types. I want the controller type, and the calls made on it, to have descriptive names that are the same across all report actions. Runtime behaviour, including the error raised for a missing controller, must not change.

Today `ReportAction` holds a `cw controller`. `executeRequest` first checks `controller instanceof af`, and a null controller fails that too, raising ReportSDKException -2147215357. It then casts to `af` and calls `a8()` for a count. It builds either `createRequest` or `createUndoRequest` depending on the flag and dispatches it through `if__3`. Then it sets `success` and passes the earlier count to `Q`. On an exception it sends the opposite request only if `success` was set, and calls `Q` with the count, which is still 0 if `a8` threw. Any ReportSDKException from that cleanup is swallowed.

The logic is sound. The problem is that the names say nothing, and the hierarchy disagrees: subclasses override `setController` with `BaseController` or `RemoteAgentBase`. I'll settle on one type, `ControllerBase`, for the field and the setter. I'll use `runRequests`, `executeRequest` and `rollbackRequests` for the three calls. I could keep `cw` and add readable wrappers, but that leaves two vocabularies for the same thing. With the field now typed `ControllerBase`, the `instanceof ControllerBase` test acts only as a null check. I'll keep it so the same error code still fires for a missing controller, and update the comments that mention the old method names.

The rename reaches further. `DatabaseConnectionOperation` duplicates this flow and needs the same method names, though its comments still mention `Q` and `if__3` and need a look. The `setController` overrides in `ModifyObjectCommand`, `AbstractModifyCommand`, `ControllerAction` and the bag action must take `ControllerBase`. The recorder calls (`for_`, `new_`, `do_`, `a`) become `notifyAdding`/`notifyAdded`/`notifyRemoving`/`notifyRemoved` on `ControllerRequestRouter`.

Tests should pin down that behaviour is unchanged:
- A null controller raises -2147215357.
- On success, `runRequests`, `executeRequest` and `rollbackRequests` are each called once, with the count read first.
- A failure after dispatch sends exactly one opposite request.
- If `runRequests` throws, `rollbackRequests` gets 0 and no request is sent.